An encoding object cannot currently say which byte order mark starts text written in it. Callers that write or detect a BOM need each encoding to report its own marker. This covers UTF-8, UTF-16 and UTF-32 in both byte orders, and UTF-7. Every other encoding should report an empty marker.

Platform wraps a Charset and a name, and it already answers questions such as the maximum character count for a given byte count. It has no way to report a preamble, so code that needs a BOM has to map charsets to markers itself. CodePages already holds the marker arrays: utf8Marker, the UTF-16 and UTF-32 markers in LE and BE, and utf7Marker. I'll add a getBytes method on Platform that switches on the upper-cased name, using Locale.ROOT so locale casing rules can't break the match. It returns a clone so callers can't mutate the shared arrays. The unmarked UTF-16 and UTF-32 names map to big-endian, matching how Java writes those charsets. Anything else gets an empty array, never null.

Utf8Encoding carries a byteOrderMark flag, so it needs an override. It returns the UTF-8 marker only when the flag is set. Tests should cover each name, including lowercase spellings. They should check that a non-Unicode charset gives an empty array, that a UTF-8 encoding without the flag gives an empty array, and that mutating a returned array leaves the next call unaffected.